Several utility classes use terse or misleading local and parameter names. In the camera helper, a Camera is just `c`, the filtered size list is `processSize`, and two area values are called `deviation` and `candidate`, which suggests a distance measure rather than a comparison of pixel areas. Related code has similar single-letter or Hungarian-style names and a misspelled constant. These names should describe what the values hold, so the size-selection logic reads correctly at a glance. Behaviour must stay exactly the same.

The size helper works like this. `getCameraResolution` opens a camera for the given facing and returns null if none opens. Otherwise it asks `getPossibleSize` for a size and then releases the camera. `getPossibleSize` first collects every supported picture size whose width and height are both at least the requested values. It then picks the one with the smallest width×height. The names hide this. `processSize` says nothing about the filter. `deviation` is actually the current best's area and `candidate` is the entry's area, so the `<=` comparison looks like a tolerance check when it is only "keep the smaller area."

I'm renaming and not restructuring. Renaming `c` to `camera`, `processSize` to `largeEnoughSizes`, and the two ints to `resultArea` and `entryArea` makes the intent obvious without touching control flow. I could merge the two loops or use a comparator, but that risks changing tie behaviour. The `<=` means that among equal areas the last entry wins, and I want that preserved exactly, so I leave the loop shape and the comparison alone. `getPossibleSizeInPoint` gets the same parameter rename. It still dereferences the result without a null check, and I'm leaving that as it is, since this pass is names only.

The same cleanup applies elsewhere: `a` becomes `address` in the location service, the Hungarian `mBuilder` and `mNotificationManager` become plain locals, and `MAX_CONNECTIO_RETRY` is corrected. These are private or local symbols, so no callers should break. Still, I should search for any other reference to the constant. Existing tests, if any, should pass unchanged. A useful one would pin down that the smallest large-enough size is returned and that ties go to the later entry.